The publish-details activity that handles Alipay and WeChat payment for a new shipping post has accumulated compiler and lint noise. An unused local holds the pay result text behind a suppression annotation. The handler's method ends with a stray semicolon. One call is followed by an empty statement. Two local variables capture a payment helper object that is never read. The goal is to clean these up so the file compiles without unused-variable warnings, with payment and posting behaviour exactly as before. This is part of a wider tidy-up of similar leftovers across other activities.

In `mHandler.handleMessage`, the `SDK_PAY_FLAG` branch builds a `PayResult` and reads both `getResult()` into `resultInfo` and `getResultStatus()`. Only the status is used, for the "9000" comparison. The method carries `@SuppressWarnings("unused")` only to hide that dead local, and its closing brace is followed by a redundant `;`. In the click path, `postData(); ;` has an extra empty statement. In both server callbacks where `payWay == 2`, `new AliPayCommon(mHandler, FaBuXiangQingActivity.this, payinfo)` is assigned to `payCommen`, and nothing reads it.

I'll drop `resultInfo` and the suppression together. Keeping the annotation would only mask future real warnings. Removing the local also drops the `getResult()` call, so I should check that `PayResult.getResult()` is a plain getter with no side effects before deleting it. For `AliPayCommon`, the object evidently starts the payment from its constructor. That means the `new` expression itself must stay and only the assignment goes. Deleting the whole statement would silently stop Alipay from launching. I prefer this over a larger refactor of `AliPayCommon` into a static method because that would touch another class and its callers for no functional gain. The trailing semicolons are pure syntax and carry no risk.

Nothing else in this file needs to change. Sibling activities get the same treatment, inlining single-use locals. A check should confirm that an Alipay result with status "9000" still takes the success path. It should also confirm that a non-9000 status still goes to the other branch, that choosing `payWay == 2` still opens the Alipay flow from both callbacks, and that the negotiated-price case with no price still posts directly without paying.